The SN note end-to-end test only opens a new note, confirms, saves and transmits it. It never fills in anything on the vital signs page. A broken weight box or blood-pressure position radio could therefore go unnoticed all the way to the transmitted record. I want the test to enter a weight and pick a BP position the way a nurse would. It should then confirm that both values are stored on the transmitted note.

Today newNoteIsSavedListedAndTransmitted drives the app through download, SN Note, pick 0, add_sn_btn, Yes, Save, and Save and close. It checks the list shows "Not transmitted" and then "Transmitted". Then it queries SNNotePlus joined to Patient for the row with TransmitStatus = 1, asserting Initialized is 1 and onlinePatNum is 301. Nothing on the vital signs page is touched, so Weight and BP_Type are never exercised.

I'll add a step that types 150 into the box found by its "Weight" hint, and another that clicks the BP sitting radio. Both go before Save, so they land on the page that Yes opens. Finding them by their words rather than by ids keeps the script readable and matches how most of the existing clicks name controls. The same query then selects N.Weight and N.BP_Type as well. I'll assert the weight comes back as the string "150", since I read it with getString, and that BP_Type is 2, which I believe is the code sitting stores. I should still double-check that mapping in the radio handling. The transmission assertions and the later Interventions count check stay as they are. No production code needs to change if the form already persists these fields. If it doesn't, this test is what will show it.